The DAO interfaces in the app.billing2 package are being renamed, and the billing repository still imports, accepts and hands out the old types. Until it follows, the billing module no longer compiles against the renamed interfaces, the Room database class or the Dagger-provided instances. The repository should take the renamed DAO types in its constructor. Its public accessors should carry names that match those types, so callers and tests read consistently. Behaviour must stay exactly as it is: the same donation records, SKU purchasability flags and purchase rows are written as today.

Right now BillingRepository imports SkuDetailsDao, PremiumStatusDao and PurchaseDao from app.billing2. It takes one of each in its constructor as skuDao, premiumDao and purchaseDao, and exposes them through skuDetailsDao(), premiumStatusDao() and purchaseDao(). The nested update logic goes through those accessors. It calls premiumStatusDao().insertDonation after comparing the stored donation and again when it is null, skuDetailsDao().setPurchasable for the coffee SKU and for each premium subscription SKU, and purchaseDao().insertPurchases before updateDrink. The billingState and donations LiveData come straight from premiumDao.

The interfaces themselves are now DrinkDao, ScheduleDao and SettingsDao. LocalBillingDb's abstract getters already return them, its Room implementation builds a DrinkDaoImpl, PurchaseDaoImpl implements SettingsDao, and the Dagger component provides the new types. The old names no longer resolve, so this class has to move with them. The mapping is SkuDetailsDao to DrinkDao, PremiumStatusDao to ScheduleDao, and PurchaseDao to SettingsDao. I keep the same constructor order so the injected arguments still line up.

I could keep the old accessor names, or add typealiases for the old interface names, and touch fewer call sites. But that leaves two vocabularies for the same objects, and a reader would have to translate between them. I rename the accessors instead: drinkDao() for the DrinkDao and settingsDao() for the SettingsDao. The ScheduleDao accessor becomes donationDao(), because from this class it is used only for donations and premium status (insertDonation, getDonations, getPremiumStatus, insertPremiumStatus). I leave the private field names skuDao, premiumDao and purchaseDao alone to keep the change narrow. They no longer echo their types, which probably deserves a later tidy-up, but renaming them has no effect outside the class.

Nothing about behaviour should shift. The DAO methods called here keep their names and arguments. The null check on donationLiveData().value, the existingGas comparison, the premium_sub_6/premium_sub_12 branch and the loop over SkuLists.allPremiumSkus all stay as they are. The one risk is wiring: if the constructor parameters and the Dagger providers were paired the wrong way round, the compiler would catch it, since each DAO now has a distinct type. Other callers of the old accessors elsewhere in the project still need a look and must switch to the new names.

DataLayerRoomTest already exercises the renamed accessors. It inserts an AugmentedSkuDetails row for premium_sub_1, calls drinkDao().setPurchasable with false, and reads canPurchase back as 0. It also asserts that settingsDao().getAllPurchases() is empty. That pins down that drinkDao() and settingsDao() return the DAO bound to the right table through the renamed types. A check that donationDao().insertDonation lands in the donations LiveData would round it out.